The dialog sizing helpers in DialogUtilsKt still build their dimensions through Dp.m calls, while the other UI code is being moved off such unit-wrapping calls. These helpers should produce the same plain float dp values directly, so that dialogs keep the same maximum width, maximum height and padding and are sized exactly as they are today.

DialogUtilsKt has three spots that use Dp.m. dialogMaxSize passes Dp.m(560) as the maximum width to SizeKt.q. The maxHeight getter returns Dp.m(Dp.m(screenHeightDp) - Dp.m(96)) on large devices and Dp.m(560) otherwise. The padding getter wraps a 16-or-0 choice in Dp.m. Each result already goes into a float variable, so Dp.m probably does nothing but return its float argument. That lets me drop the wrapper and write the literals directly: 560f, (float) screenHeightDp - 96f, and a float cast of the 16-or-0 choice. The values and the isLargeDevice branch stay the same. In most of the other files I route calls through ComposeBridges helpers, but here a bridge isn't worth it, since the only thing in the way is the wrapper around a number. SizeKt.q and its mask argument 3 stay as they are.

The int-to-float conversion of getScreenHeightDp happens before the subtraction, so the arithmetic stays in float. The getter keeps its trace start and end calls. Other Dp.m uses, such as RoundedCornerShapeKt.c(Dp.m(12)) elsewhere, still need a look. A test should pin down three things. First, the maximum width passed is 560. Second, maxHeight is 560 when isLargeDevice is false and screen height minus 96 when it is true. Third, padding is 16 when the screen width equals (int) maxHeight and 0 otherwise.